On the Discover screens for shows and movies, the whole search bar in the header acts as one tap target that opens search. The icon at its edge does nothing of its own. It should open the settings, the same way the other main tabs behave. Tapping the search hint text should still open search, and the premium icon should keep its action. Also, tapping the Discover tab again while it is already open does nothing. It should scroll the grid back to the top.

Right now `setupActions` puts a single click listener on `binding.searchView`, so every tap on the bar goes to `DiscoverActionHandler(this, 4)`. `premiumIconView` is the only child with its own listener. Because of that, the icon cannot do anything different. I'm moving the search listener down to `searchView.hintView` and giving `iconView` its own listener, `DiscoverClickHandler(this, 10)`, which should open the settings. The test needs to show that it lands on `settingsFragment`. The handler indices come from the existing handler classes. I should check that index 10 on `DiscoverClickHandler` really navigates to settings and that index 7 scrolls to the top, rather than trusting the numbers. `DiscoverMoviesFragment` overrides `setupActions`, so it needs the same split with its own action indices: 6 for search, 8 for settings, 9 for premium.

For reselection, I'm having the fragment implement the existing `TabReselectable` interface rather than adding a new hook. That way the activity's bottom-navigation handling can dispatch to it in the same way it probably does for other tabs. `onTabReselected` calls `DiscoverClickHandler(this, 7)`, which is probably the same scroll-to-top action used elsewhere, so the behaviour stays in one place. The movies subclass inherits this. One edge case is a reselect arriving after `onDestroyView` has nulled the adapter, so the handler has to tolerate a missing view.

The test should tap `searchViewIcon`, wait until the current destination is `settingsFragment`, then pop back and idle the looper so the rest of the flow continues on Discover. Tapping the hint should still open search.